The account management test clicks each row's checkbox, or the row itself. It never checks that the box shows any change. A tick that stops drawing would pass unnoticed. The test should confirm that the box's image changes when it is toggled, because users rely on that visual feedback.

In AccountManagementFragmentTest, the loop walks the RecyclerView rows. For each new adapter position, it follows first children down to the first ImageView and clicks either that box or its parent depending on byRow; after each pass over the visible rows it scrolls. It only asserts the outcome afterwards, so a selector drawable whose checked state is broken or missing would go unseen. I will cast the found view to ImageView, capture box.drawable.current before the click and assertNotSame it afterwards. With a state-list drawable, current is the child for the active state, so a real state change should give a different instance. Comparing identity is simpler than comparing bitmaps or colours.

The first-ImageView search assumes the box is the first descendant along the first-child chain. The cast cannot fail, since first already returns only an ImageView. The same assertion probably belongs in the other checkbox tests, such as the filter and terms screens, so they stay consistent.